The table cell renderers in the KPI cluster screens pick alignment with bare integers like 0, 2 and 4 passed to the renderer factory. Nobody reading them can tell what alignment they mean without looking it up. The renderers should state alignment in a self-explanatory way, and the rendering on screen should stay exactly as it is today.

Each renderer here calls factory.getLabel or factory.getCheck with an int that sets horizontal alignment. Text columns pass 2, numeric columns pass 4, and centered cells such as checkboxes or row indices pass 0. These values line up with the javax.swing.SwingConstants values LEFT, RIGHT and CENTER. That fits if the factory forwards the value to something like JLabel.setHorizontalAlignment, which probably holds, though I should check. I'm replacing the literals with the named constants rather than adding our own enum or constants class. That way the int-based factory API stays as it is, and the values keep the exact meaning the factory already expects.

In this histogram model, columns 0–2 become LEFT and column 3, which holds the formatted Double, becomes RIGHT. Each file needs the SwingConstants import. The same substitution applies across the other cluster renderers and editors, including the getCheck calls. A test should pin down that each column's component keeps the same horizontal alignment as before, so the change stays purely cosmetic in the source.